Two chat-screen bugs need fixing. Deleting a smiley from the message box can fail when the text has a "[" with no later "]". On long-press, the option chosen can differ from the one run, depending on the message type. Both should behave predictably.

The smiley-delete path finds the last "[" and, if there is one, deletes from it through the last "]". If the last "]" comes before that "[", or there is none, endIndex ends up at or below startIndex. The delete call then gets a reversed or empty range, which probably throws or removes the wrong text. I'll compute endIndex first and only delete when startIndex is non-negative and endIndex is greater than startIndex. A test should cover "abc[smile" and "]x[" as well as a normal "[smile]".

In onLongClick, when the image-only list holds just entry 1 of mOperations, the handler shifts which by one so it maps to case 1 (delete). That shift is currently keyed on mInfo.type == 3. That breaks whenever the shown list and the type disagree, for example when a type-3 message gets a longer list. I'd rather key it on the array actually shown, operations.length == 1, which means making operations final so the listener can read it. A test should check that each list maps the tapped row to the right action.